The bank card management screen still makes its unbind, delete-card and bind-card calls through the old network services accessor and its bank API. The other presenters are moving to a single remote data source for their API services. This screen should make the same calls through that shared source, so that the old accessor can be retired and every presenter has one consistent place to reach the backend.

Today BankcardManagerPresenter builds each request from networkServices.getBankApi(). That covers unbindOperation with the tlc_bank_id and code params, deleteBankCard with the card id, and bindCgbCard. The rest of the chain stays as it is: the showLoading call, the RxTransformers unwrap and the ErrorHandlingSubscriber. The migration elsewhere swaps networkServices or mNetworkServices for remoteDataSource and picks the matching service getter. Some calls change service along the way, for example getTradeService becomes getFundApiService and getCommunityApi becomes getTopicApiService. For these three bank calls the natural home seems to be getTradeApiService, because getMineAssetsInfo already lives there. I need to check that the trade API service really declares unbindOperation, deleteBankCard and bindCgbCard with the same signatures and return types (CGBBean and Map<String, Object>). If it doesn't, the methods have to move over from the bank API first.

I'm not adding a separate bank getter on remoteDataSource, so the set of service interfaces stays small. I also assume remoteDataSource is injected through the base presenter as it is for the others, which is worth confirming. A test should check that each of the three methods still reaches the correct endpoint with unchanged parameters. It should also check that loading and the error handling behave as before.